The test host's dragToEnd builds its own touch gesture by hand: a down, ten moves and an up, each made with MotionEvent.obtain. That duplicates drag logic the project already has elsewhere. The gesture should come from the shared device drag routine, so all tests drag the same way and the logic lives in one place.

Right now dragToEnd jumps to the last item with setSelection and idles 100. It then puts a finger down at the horizontal centre and three quarters of the way down the list. It sends ten moves 30 ms apart, each one height/25 higher than the last, and lifts at t+600 before idling 300. None of those MotionEvents are recycled. The routine is a private copy of a gesture that belongs in the shared device helper. I'm doing the same kind of cleanup in ImageFetcher, where the hand-written .part copy gives way to a now-public FileUtil.copy.

I'll keep the setSelection and both idles and replace only the event sequence with a call to standin.Device.drag(list). I still need to check that the shared drag also moves upward and covers a similar distance. If it goes the other way or comes up short, the end-of-list overscroll that callers rely on could stop firing. A test should pin down that after dragToEnd the list sits at its last item and the end-of-list behaviour still triggers.